In the short video collection screen, banner ads for a newly loaded page are requested before that page's rows reach the adapter. They also ignore the app-wide ad display setting. Banners should load only after the new rows are in, start at the first new row, and respect that setting.

Right now, in both branches that interleave rows into items, I read adapter.getItemCount() as pos and call loadBannerAd(pos) when AdsUtils.isShowAd() is true. All of this happens inside the loop branch, before adapter.addFeedItems(items) runs at the end of the method. So the banner chain starts while the rows it targets are not yet in the adapter. The gate also checks only AdsUtils.isShowAd() and never AppConstants.displayAd(), so banners can load when the app-level switch says ads are off. The same block is copied in two places.

I'll delete both copies. Then, once, at the end of the method, I'll read the count before addFeedItems so pos is still the index of the first new row. After the rows are added I'll call loadBannerAd(pos), gated on both AppConstants.displayAd() and AdsUtils.isShowAd(). This also triggers for the addAll branch, which did not request banners before. That is probably fine, but I still need to check that loadBannerAd copes with pages that hold no ad slots. A test should show banners starting at the first new row, and none loading when either flag is false.